Several test classes each carry their own helper for reading the text of the latest toast. Some of these copies look only at ShadowToast's plain text. That misses toasts shown through a custom view, such as those from ToastUtils, so those checks can fail or need special handling. I want one shared way to read toast text that every test uses, whether the toast is plain or custom-view.

Right now KeeperServiceTest has a private latestToast. It returns ShadowToast.getTextOfLatestToast when that is non-null. Otherwise it walks the toast's view recursively through firstText to find the first TextView. HouseTest has its own toastText, which falls back to the view itself or its android.R.id.message child. KeeperTest, MineTest and OrderTest each define a toasted(text) that waits only on getTextOfLatestToast, so a custom-view toast would never match there. The cause is copied helpers that have drifted apart, each fixing the custom-view case differently or not at all. I'll put one toastText and one toasted(text) on the shared App test helper, next to waitFor. Then each class calls App.toastText() or App.toasted(...) and drops its private copy, along with imports that are no longer used.

For the shared lookup I prefer KeeperServiceTest's recursive first-TextView search over HouseTest's findViewById on android.R.id.message. The message-id version assumes a particular layout and would hit an NPE if the view has no such child. The helper must handle a null latest toast and a null view by returning null, and it must give plain text first when it is set. App.toasted should wait on the shared lookup, so the existing assertions on messages like "邀请码无效" and "下单成功" keep passing. The validation assertions in KeeperServiceTest are what pin this down; they should still see "服务内容不能少于2个字" and "时间不能为空".